The image-loading helper is called `ImageLoader2`, a name that says nothing about what it is. We want it renamed to `ImageRequest`, with every caller updated, so call sites such as the banner and bank-card views read clearly. Image loading behaviour must stay the same.

In the banner view, each page with a non-empty item URL loads its image through the chained call `ImageLoader2.with(mContext).load(url).placeholder(R.mipmap.banner_default).into(imgView)`. The bank card adapter does the same for its logo image, without a placeholder. The entry point's name, with its trailing "2", does not say what the object is. That chain builds a request and sends it into a view, so `ImageRequest` fits. I'm keeping the `with`/`load`/`placeholder`/`into` chain as it is and changing only the class name and its import. That keeps the rename mechanical rather than a change to the API.

The class in the `unnamed` package has to be renamed too. Every other caller needs updating, probably by a project-wide search for `ImageLoader2`, because any one that is missed will fail to compile. Behaviour should not change: the empty-URL guard still skips loading, and the placeholder still shows until the image arrives. A build, plus a quick check that banners and bank logos still render, is enough.